The month rotation plan screen declares its department ID and start-time intent extras as non-null Strings. If the screen is opened without those extras, reading them is probably unsafe. The extras should be treated as optional so that a screen launched without them still works.

Today `MonthRotationPlanActivity` declares `mDeptId` and `mStartTime` as non-null `String`, delegated to `intentExtrasByLazy(KEY_DEPT_ID)` and `intentExtrasByLazy(KEY_START_TIME)` with no default value. A caller that omits either extra would probably hit a null where Kotlin expects a value. The same cleanup is going through other screens: `TeachMaterialEditActivity` now declares `mTaskId` as `String?`, and `ExamResultActivity` declares its taskId with a nullable type and a null default. So the fix here is to declare both fields as `String?`. The list and position extras keep their defaults.

I could add an empty-string default, as `OperationTabListActivity` does. But that would hide a missing department behind "" and send it downstream as if it were real. A nullable type is more honest. Every use of `mDeptId` and `mStartTime` in this class, such as fragment creation or request parameters, still needs a look so it accepts null. A test should open the activity without either extra and check that it does not crash.